In the English UI, the language picker wheel shows "英文" where "ENGLISH" should be. Reopening the picker also highlights the wrong row whenever the current choice carries an English label, such as "AUTO". English users should see the label "ENGLISH", and the current language should be preselected.

The popup keeps two label arrays. `countriesEn` is meant to hold the English-UI wording, but its middle entry is "英文", a Chinese word. The constructor looks up `initCountry` by comparing it against `countries` only. Per the existing comment, that array holds the Chinese-UI labels. So when SettingActivity passes an English label, nothing matches and `currYearInit` stays on the first option. SettingActivity has the same mixup: outside Chinese locales it sets `mLanguage` to "英文", so that string needs to become "ENGLISH" as well.

I'll fix the entry in `countriesEn` and widen the match to check both arrays at the same index. That way either language's label resolves to its row. I'm not translating `initCountry` first, because matching both arrays also covers any caller that still sends the other wording. The loop assumes `countriesEn` is at least as long as `countries`, which is probably true, but I should check that. With duplicates, the last match still wins. The test should open the picker in English, then check that the wheel's current item is 1 and that the visible label reads "ENGLISH".